Several test classes each paint a game frame into an off-screen 240×320 image and read back one pixel, or read the first pixel of a placeholder image, and each does it in its own way. I want one shared way to do this so that the pixel checks stay short and consistent across the tests.

PlaySessionTest has private painted and pixel helpers. Role2LevelsTest's assertMark and a check in Role3LevelsTest both build the frame themselves: they create a 240×320 image, call stage.paint on its graphics, and pull one RGB value out with getRGB into a one-element array. They do the same to read pixel (0,0) of the tick, cross or spinning-ship image. That is the same few lines, copied three times. MidletRunner is already the shared test driver that all of these classes call for tick, hold and get, so the helpers belong there as static methods, painted(GameStage, x, y) and pixel(Image).

Each call should keep painting into a fresh image. That way no earlier frame can leak into the pixel being read, and the 240×320 size matches what the tests assume today. After the move, PlaySessionTest drops its private copies and calls the shared ones. The Role2 and Role3 checks shrink to a single assertEquals and keep their messages. The assertions themselves stay as they are, so the existing tests passing unchanged is the check.